The search screens treat any NullPointerException thrown while handling a server reply as a failed request. A real bug in the reply handling gets hidden behind the generic failure path instead of surfacing. Bodies that are not JSON objects, or that lack "code", should still end as a failure. Nothing else should be swallowed.

Right now onResponse parses the body with JsonUtil.getJSONObject. Going by the comment, that returns null for input that is not valid JSON. The null is only noticed when getInt("code") dereferences it, so the catch has to take NullPointerException alongside JSONException. That broad catch also grabs any NPE thrown later in the success branch, for example while building the Patroltask list or touching state from the handler, and reports it through onFailure as an IOException. If I parse with new JSONObject directly, bad input fails at the parse itself with a JSONException. The catch can then be narrowed to JSONException only. The same pattern sits in several sibling search activities, and I'll change them all the same way.

Edge cases: an empty body, plain text, or a top-level JSON array now throws JSONException and still goes to onFailure. That is why the comment should say "not a JSON object". A missing "code" or "msg" still throws from getInt or getString. Other callers of JsonUtil.getJSONObject probably still depend on its null return, and they need a look. A test should feed non-JSON, array and code-less bodies and confirm onFailure runs. It should also confirm that an NPE in the success path is no longer reported as a request failure.